The find tab's web view misbehaves in several ways. The error view and toast can appear twice on newer Android versions. A new page load can leave the previous load's timer running. After a user logs in, the tab keeps treating them as a tourist. The share flag is misread when the text "shareFlag" shows up anywhere in the raw params instead of as a real key. All four should behave correctly.

In onPageStarted the code creates a new Timer every time and drops the old reference without cancelling it. Any task the previous timer scheduled can still fire after a new load begins, probably a timeout that shows an error for the wrong page, so I cancel the old timer first when it exists. For errors, the comment already says the old onReceivedError covers below API 23 and the overload covers 23 and up. Both can run on M and later, though, and then the reload view and toast appear twice. I make the deprecated callback return early when Build.VERSION.SDK_INT is at least M. I leave the newer overload alone so that M+ devices still get the view.

In the login-status branch, a false status sets mUserId to TOURIST_ID, but nothing happens when the status is true and mUserId is still TOURIST_ID. I clear mUserId and call initData() so it reloads as the logged-in user. I still need to check that initData() won't re-enter this path and loop. For shareFlag, params.indexOf matches the substring in any value, and then json.getString throws when the key isn't really there. json.has checks the parsed object instead. Tests should cover: a second page start cancels the first timer, a single error display on M+, tourist-to-logged-in refreshing the data once, and "shareFlag" inside a value defaulting the flag to "1".